The app routes its JSON work through an in-house `json.JsonSerializer` wrapper, even though Gson is already a dependency (Retrofit is configured with Gson's converter). Watch-dial zip parsing, settings, BLE listeners, location caching and HTTP setup all go through this extra layer. We want everything to use Gson directly, so one JSON library is used across the app and the wrapper can go.

In the watch file utilities, each of the three zip-reading loops creates a `JsonSerializer` for every entry. It uses that serializer's `fromJson` to turn `dialinfo.json` into a `RuDialInfoBean` before moving to the next entry, and a comment says the two JSON descriptors fill the bean's info and format fields. Gson has a `fromJson(String, Class)` with the same shape, so here the change is just the import and the declared type of the local. The call sites stay as they are. I'm keeping the local name `serializer` so the lines that use it don't change. The per-entry construction is a little wasteful, but hoisting it out of the loop is outside this swap.

The wider migration is mostly the same mechanical replacement: fields in `AppSettings`, `HttpClientManager`, `LocationCache` and the listeners. One exception is `SportService`, which calls `serialize`; that has to become `toJson`, so every other wrapper method call needs a check for a Gson equivalent. I should also check that the wrapper had no custom configuration, such as type adapters or null handling. If it did, plain `new Gson()` could produce different output for stored settings. A test should parse a sample dial zip and assert that the info and format beans come back populated, and round-trip a saved setting written before the switch.